Two preview problems need fixing. Clicking the open button (slot 49) with a full inventory shows "Dein Inventar ist voll" but still takes one of the player's stored cases. Sorting the preview by rarity can also leave an item showing twice. A full inventory should cost nothing, and each item should appear once.

In the open-button handler, the stored count is lowered and saved, or the held key is removed, before the `firstEmpty() == -1` check. A full inventory therefore rejects the opening after the case is already spent. I'll move that block inside the branch that actually starts an opening, after the open style is resolved. The other option is restoring the count on the full-inventory path, but moving the block keeps one path and no undo.

In the preview, the rarity-sorted list is written only over the first `items.size()` slots. Slots past it keep whatever was placed there before, probably the unsorted page items, so an item moved forward still shows at its old slot. Writing all 45 slots and nulling the rest fixes this.

The tests should pin that the amount stays at 2 after the refused click, and that with a diamond in slot 0 and an EPIC emerald in slot 3, the preview shows the emerald then the diamond and slot 3 is empty.